The customer model's payment method field is named paymentMethod_2, an unclear name with a stray suffix that leaks into the profile screen and the detail/charging flow in the main activity. It should carry a plain, meaningful name so the code reads clearly and is less likely to be misused.

Today `Customer` exposes `paymentMethod_2` as a nullable `PaymentMethod`. It is unclear why it has the `_2` suffix. The profile fragment switches on it to pick the payment label: credit card, SEPA or invoice. `MainActivity` compares it to `PaymentMethod.CREDIT_CARD` before it checks whether `paymentInfo` is expired. I want to rename the property to `paymentMethod` and update every reader. Adding an alias and keeping the odd name around is worse, because it leaves two names for one value.

The rename has to land at once in the data class, in `ProfileFragment`'s `when` and in the `MainActivity` check, or the build breaks. Behaviour should not change, including the null case that falls through the `when`. One thing still needs a look: whether `Customer` is deserialized by property name, through a JSON mapper or persistence. If so, the serialized key changes with the rename. I may need an explicit serialized-name annotation, or some confirmation of what the backend sends. A test should pin down that a payload carrying the payment method still fills `paymentMethod`, and that the profile label maps correctly.